Server error codes are compared as bare numbers, such as 691 and 695, in error handlers across the app. Readers cannot tell what each number means, and a mistyped code would go unnoticed. Each error condition should have a readable name, and the behaviour should stay exactly the same.

In OngoingActivity.onApiFailed, code 691 shows the "wait for the counterpart to cancel" dialog only when the exception is a PreconditionFailedException. Code 695 shows the "dropoff confirmed" dialog for any NeksoException. Everything else falls through to the default handling. The same bare-number pattern appears in the login, sign-up, launcher, profile, credit-card, ride-matching and drivers-API code. Because of this, every check depends on a reader already knowing what the number means.

I'll give these codes named constants on NeksoException, the shared base type, so every call site uses one definition. I'd rather do that than keep local constants per activity, because several codes, such as 622 and 678, are shared between screens. An enum would mean converting what getCode() returns, so plain constants are the cheaper choice. The instanceof guards must stay exactly as they are, since 691 only counts for PreconditionFailedException. The explanatory comments still cite the numbers, which helps when looking up the server's code. A test should confirm that each constant keeps its old numeric value.